Several visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean. We want these calls to read with the named constants so the intent is clear without those comments.

In the onboarding step for index 0, OnboardingStepRunnable hides introView and progressBarContainer with setVisibility(8) and shows welcomeContainer with setVisibility(0). A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE, which means importing android.view.View here. Once the constants carry the meaning, the comment only needs to say that just the welcome container stays on screen. The values themselves don't change, so behaviour is identical.

The same cleanup applies in the history callback, the options adapter, the paraphrase dispatch code, the ad binding collector and the keyboard config lambda. In the keyboard lambda, the getVisibility() comparison against 0 should also become View.VISIBLE. In DispatchAdapter the freeTriesLabel line still passes 0 and 8, so that one needs a look too. A test isn't needed beyond checking that the same views end up hidden or shown.